The Robolectric test sources, including ManageActivityTest, HomeActivityTest, APICallTest and the Start screen-rendering harness, put opening braces on their own line after class, method, loop, if, try and anonymous-class headers. Other Java code in the project may already use a different convention, so the tests read inconsistently, and every edit risks brace-only churn in diffs. The test code should use one consistent brace style: the opening brace on the same line as the header, and "} else {" joined on one line. No test's behaviour, names or assertions should change. This is a purely cosmetic cleanup.

Throughout the ManageActivityTest class, each opening brace sits alone on the line after its header. That includes the class declaration, the @Before method startManage, the private static helper waitForToast, every @Test method such as qrImagesOfAllPositionsDecodeBackToTheirPositions and getAllAgainAsksToRetryUntilItSucceeds, and the for loop over positions. The sibling test files follow the same pattern. HomeActivityTest has it in its helpers number, startHome, cached, poster and list. APICallTest has it in the nested Result listener and the anonymous BroadcastReceiver. The Start harness has it in its if/else chain and try-with-resources block. Nothing is functionally wrong. The problem is only the layout.

What I want is a K&R-style layout: the brace stays on the header line, and a closing brace followed by else becomes "} else {". I will do this by hand-editing brace placement only. I will leave the tab indentation alone, and I will not rewrap long lines, such as the File construction or the tab-tag array loop in Start. I considered running a full formatter over the tree. That would likely also rewrap lines, reorder imports or change indentation, and those edits are noise I cannot easily verify against behaviour. Joining the brace line is the smallest edit that gets a consistent style.

Edge cases are few but worth checking. Anonymous inner classes such as the BroadcastReceiver, and the generic nested class Result<T>, take the same same-line brace. Lambdas like the one passed to waitFor already sit inline and need nothing. Array initialisers such as "new byte[] { 1 }" and the string array in Start are expressions, not blocks, so they stay untouched. For the if/else in Start, the "}" and "else" lines collapse into one. Comments and annotations like @GraphicsMode, @Config and @SuppressWarnings stay where they are.

The same treatment has to reach every test file in the set, including any not yet touched. Otherwise the style stays mixed. I should probably also look at whether the project has a formatter or checkstyle configuration that still asks for next-line braces. If one exists, it would need updating so the build does not flag or revert the new style.

Because the change is whitespace-only, no new test is needed. The check is that the existing suite compiles and passes unchanged: the QR decode round trip, the title-band height check in qrEncodeToolAddsTheTitleBandUnderTheCode, the cache-clearing test, the EDAS JSON toast, and the retry dialog. A whitespace-ignoring comparison of each file before and after should show no token differences.